The trial court diary's stream consumers refer to an unclear type, io.reactivex.d_2, for the values they receive and cast. They should use RxJava's real Notification type, matching the fragment that handles those values, so the code compiles against the library and is readable.

LoadingConsumer takes each item the stream delivers, casts it to io.reactivex.d_2 and hands it to TrialCourtDiaryFragment through access$4100. The name d_2 is unclear. The fragment imports io.reactivex.Notification, so the type it expects on this path is probably Notification. As long as the consumer imports and casts to d_2, it names a different type from what the fragment handles, and it either fails to compile or fails at run time.

The fix is to change the import and the cast to Notification and update the comment to match. The behaviour stays the same: other types still fail the cast. SubscriptionConsumer and SubscriptionNextConsumer need the same change, and kotlin.j becomes kotlin.Pair in the mappers. A test should feed a Notification (for example onNext and onError) through the consumer and check that the fragment gets it unchanged.